The core ktx extension helpers now live in a flattened package layout, for example orElse directly under the cast package and getAppColor under resource. This view still imports them from the old nested paths, so it no longer compiles. Point it at the current locations.

This custom view imports orElse from com.talvidor.core.ktx.data.cast and getAppColor from com.talvidor.core.ktx.resource.color. Those intermediate segments no longer exist in the reorganised ktx layout. Other call sites are already moving to com.talvidor.core.ktx.cast.orElse and com.talvidor.core.ktx.resource.getAppColor. Some came from data.cast, some from lang.cast, and some from ui.resource. So the fix here is just the import paths, with no change in behaviour. The dimen imports for dpToFloat and dpToPx already match the new scheme and stay as they are. I rewrite the imports rather than add typealiases or keep re-exports at the old packages, because the rest of the codebase is converging on one canonical path.

Another file in the same area drops its getAppColor import entirely. That is probably because it no longer uses it. This view does still call getAppColor, so I keep the import and only fix its path. No new test is needed. A successful compile of the module pins this down, plus a quick check that there are no leftover references to the old ktx.data, ktx.lang or ktx.ui.resource paths.